A flow that loops through goto many times inside a single call keeps growing the stack and can overflow after enough iterations. Separately, a threaded call whose action throws never posts its result, so the calling state waits forever. Both should end cleanly: long goto loops should run in constant stack, and a failing action should be logged and yield null.

In tailRecRunCall, the recursive call for a goto that targets this runner sits inside the catch block. Kotlin cannot turn a call inside try/catch into a loop, so each goto adds stack frames even though the name suggests tail recursion was intended. My plan is to make the try an expression. Its normal branch still returns stateRunner.run() directly. The catch branch still runs the exit trigger and rethrows when the goto belongs to an outer runner, and otherwise it just yields the goToState. The recursive call on goToState.toState then comes after the try, where it is a true tail call.

In call(action), runThread invokes action() and only afterwards adds the ThreadDoneEvent, so an exception skips the event. I catch RuntimeException, log it through the logger, and post null as the result. I leave Errors alone. The KDoc gets a line saying failures give null. Tests should cover a loop of thousands of gotos inside one call, and a failing action whose call returns null well before a timeout fires.